The committee list screen is out of step with the shared helpers that the other list screens already use. It still pulls the state-container wrapper from its old location and calls the paged-data helper in its old form. It also hands possibly-null name and phone values to the label formatter. Bring it in line so it compiles and renders rows that have missing fields.

Right now CommitteeActivity imports wrapWithStateContainer from viewext. The other screens in this area (VillageListActivity, VillageInfoActivity, TeamRecordActivity) now take it from common, so I switch this import to match. The load path ends with setPagedData(adapter, page, list, stateContainer) on the UI thread. I change that to the extension form, adapter.setPagedData(retryCount, list, stateContainer). The offset argument becomes retryCount, which looks like the same offset counter TeamListActivity sends to its request. It is worth confirming that retryCount is the field this activity actually advances when it loads more pages.

In CommitteeAdapter, map["name"] and map["phone"] can be null when a key is absent, and those values go straight into labelHtml. I call orEmpty() on each so the formatter always gets a string and a missing key shows an empty value after the label. I prefer that to making labelHtml nullable, because the shared helper's contract probably shouldn't widen for one caller. The existing comment about passing null should be reworded to match. A test should check that an item with no name or phone key binds without failing and shows the labels with blank values. It should also check that paging appends rows and updates the state container as before.